Several classes hold a reference to the LevelController under names that say nothing about what it is. In ArrowTile it is called levelMap. Elsewhere the same object appears as keypad, world, backdrop or task, and a Viewport appears as keyMapper or keypad. Readers are misled into thinking these fields are maps, key handlers or background tasks. The names should say what the objects are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In ArrowTile the LevelController arrives through create and start and is stored in a private field named levelMap. That field is cleared in advance. When the hero crosses into another level, the tile uses it to fetch a TileMap through getLevel(nextLevel) and to call setLevelIndex(index) before setting game state 111. Because the field is called levelMap and the local it fetches is called map, the name suggests a map when the object is really the controller that switches levels. The same mismatch shows up across the screen classes. MessageScreen calls the controller keypad, GameMenuScreen calls it world, MissionResultScreen calls it backdrop, and LoadScreen calls it task. GameMenuScreen and MissionResultScreen also hold the Viewport from getCanvas() as keyMapper or keypad.

I am going with a plain rename so every LevelController field is levelController and the Viewport fields named keyMapper or keypad become viewport. The LevelController fields then read the same in every class. I considered renaming only the fields and leaving the parameters alone. ArrowTile's start assigns this.levelMap = levelMap, so the parameter has to change along with the field, or the assignment line would read inconsistently. In LoadScreen the constructor parameter aTask follows that class's own a-prefix style, so I leave it and rename only the field. In MissionResultScreen the javadoc for the fields and the constructor parameter needs the new names too.

Nothing about behaviour changes. The calls stay as they are, including getLevel, setLevelIndex, saveGame, loadGame, reload, newGame and pollGameAction. Clearing the reference in advance also stays. Because the fields are private, the rename should not reach other classes, but any remaining uses of the old names probably still need a look. A test can check that stepping on an arrow still sets the level index and moves the game to state 111. It can also check that the load screen still sends states 109 to 112 to the right controller calls.